The SeekBarWithValue custom view reads its XML attributes (max, suffix text, suffix width, start value) by hard-coded positions. If the attributes are reordered or a new one is added to the declaration, the wrong values get read without any error. Attribute reading should hold up when the declaration changes.

Right now the constructor reads the styled attributes with the literal indices 0 through 3. A comment beside them says what each slot means: 0 is max with default 100, 1 is the suffix text, 2 is the suffix width in pixels with default 0, and 3 is the start value with default 50. The Attrs.Styleables Javadoc repeats that mapping. These positions come from the order the build tool assigns to the declare-styleable entries, so any reordering or insertion quietly moves max, value, sufix and sufixWidth to the wrong slots. Nothing fails at compile time or at runtime.

I'll use the generated R.styleable.SeekBarWithValue_seekMax, _startValue, _suffixText and _suffixWidth constants. They track the real layout, and they make the two index comments unnecessary. The defaults stay 100, 50 and 0. I'm keeping Attrs.Styleables.SeekBarWithValue as the array passed to obtainStyledAttributes, because it already points at R.styleable.SeekBarWithValue, and I'll change its Javadoc to point readers at the named indices. A test should inflate the view with each attribute set and check the seek bar's max and progress and the text of the value field.